The assistant should respond only when a message begins with its call word ("Дака" by default), matched regardless of case. It should not respond when the word is merely the start of a longer word. Whatever follows the call word and its separators should be treated as the actual request, and a message that is just the name should leave nothing over.

At present `AgentCall` gives back the configured call word, falling back to "Дака" when it is blank. Nothing tests whether a message actually addresses the agent by that word, and nothing pulls the request text out. I'm adding `hit(text, word)`. It trims both inputs, rejects an empty word, and compares the prefix case-insensitively using `regionMatches(true, …)`. It accepts only when the text ends right after the word or the next character is not a letter or digit, so "Дакабра" gives no hit while "Дака," and "ДАКА" do. Null text and null words become empty strings, so null never throws.

I'm also adding `strip(text, word)`. It uses `hit` and, on a miss, returns the trimmed text unchanged. On a hit it skips whitespace and the characters in ",:;.!—–-" and returns what remains, so "Дака" on its own yields "". Tests should cover case-insensitivity, the word-boundary rejection, each dash variant, a null word and the bare-name case. Whatever handles incoming messages probably still needs to call these.